The email-register response callback stores its inputs under names that mislead: the string passed in is kept as `email`, though it is probably the password, and the boolean is just `flag`. Readers tracing the register flow can misread what reaches `handleEmailRegister`. The names should say what the values are, with no change in behavior.

Today `EmailRegisterCallback` takes `(ServerApi, Dialog, Activity, String str, boolean z)` and stores them as `email` and `flag`. On success it logs the response and passes both to `LoginResponseHandler.handleEmailRegister`. Nothing in the class uses the string as an email. The other login callbacks I am cleaning up (`VerifyCallback`, `LoginRequestCallback`, `CheckLoginCallback`) take the same kind of string, which I am naming `password`, and only `VerifyCallback` also takes a boolean, which I am naming `isAutoLogin`. So `email` is most likely a wrong label. I still need to check the parameter meaning in `handleEmailRegister` and at the `ServerApi` call site to confirm it.

I am only renaming the constructor parameters and the fields, to `password` and `isAutoLogin`, and keeping the same order. Callers pass arguments by position, so nothing else has to change. Adding a separate email field or reordering the parameters would change behavior and risk swapping values at the call site. Any check should confirm that `handleEmailRegister` still gets the same string and boolean in the same positions, and that the register flow with auto-login on and off works as before.